The cancel test for the data set servlet does not show that cancelling by key stops real work. It registers a connection with the cancel manager by hand and runs a sleep query on it directly, so it never checks that a request sent through the servlet with a key can be stopped by a later cancel for that key. Its background check also runs on a plain thread, where a failed assertion is lost and the test still passes. I want the test to cancel a real DML save started through the servlet and confirm that no rows are kept.

Today `cancelStopsRunningQueryOfKey` opens a connection, wraps it in a `CancelConnection` under the key "K-CANCEL" and registers it with `CancelManager` itself. It then runs `SELECT pg_sleep(20)` on a statement of that connection while a second thread waits 500 ms and posts the "#009" cancel command for the key. The test expects an `SQLException` and checks that the whole thing took under 10000 ms. This only shows that the cancel command can find a connection someone placed in the manager. It never sends a request through the servlet with a key, so it tells us nothing about whether the servlet's own job path registers itself and can be stopped. There is a second weakness: the `assertEquals` on the cancel reply runs inside the thread. If it fails, the thread dies with an exception that `join()` ignores, and the test still passes.

I want to drive a real job instead. I can post a `com.gallarel.Data.BizExecuteDML` packet to the servlet the same way the existing `dml` helper does, but with the extra "hashcode", "K-CANCEL" parameter, so the request should be registered under that key. To keep the job busy long enough, the first row's AMT value is the expression `(SELECT 1 FROM pg_sleep(2))`. A second row follows it, so a partial save would show up. The cancel is posted 500 ms later from a `CompletableFuture.supplyAsync`. The main thread then calls `cancel.get()` and compares its result with "", so any failure in the cancel post shows up in the test. The same pattern is being adopted in BizScriptTest for the schedule cancel.

The outcome is checked in three places. The cancel reply is "", the DML answer is "", and `rows(conn)` on T_DML is "", meaning neither row was kept. That last check matters most: it pins down that a cancelled save is rolled back as a whole, and not left half applied. The DML packet is type 0 in `dmlTable`. I leave the other connection types to `tableRowsSavedOnTwoConnections`. The old elapsed-time bound goes. The sleep is only 2 s now, so a timing check would not tell a cancelled job from one that finished. The empty table is what tells them apart. This also means unused imports (`assertThrows`, `SQLException`, `Statement`) can go.

Both this test and `tableRowsSavedOnTwoConnections` need a fresh T_DML. So I am moving the drop-if-exists and create statements into a small `createTable` helper and calling it from both. The test also drops T_DML at the end. The connection now sits in a try-with-resources, so it is closed even when an assertion fails, unlike before when it was never closed.

One edge case is timing. If the cancel arrives before the servlet has registered the job under the key, nothing gets cancelled and both rows would be saved. The 500 ms delay against a 2 s sleep should leave enough room, but that is the spot to look at if the test ever flakes. I should also check that the servlet really registers the DML job under the "hashcode" parameter and rolls back on cancel. If it does not, this test will fail, and it is meant to.